The recompose lambdas in app.ui3, ContextContentLambda among them, import Unit, Function0, Function2, Composer and the flag helper from packages that don't match the real Kotlin and Compose runtime. These classes should compile and link against the actual runtime types so recomposition restarts work.

ContextContentLambda restarts AsyncAvatar with the captured content, onError, model, onClick and contentScale. It sets the low bit of changed before computing the flag word and passes defaults through unchanged. Right now it pulls Unit and the function interfaces from app.core and app.functions. It takes Composer and the updateChangedFlags helper from a package called parsing, through a Companion class. Those names are unclear and don't line up with what the Compose compiler and runtime expect. A class implementing the wrong Function2 probably can't be handed to the runtime as a restart lambda, and a Composer of the wrong type won't match what AsyncAvatar takes.

So I point the imports at kotlin.Unit, kotlin.jvm.functions, and androidx.compose.runtime for Composer and RecomposeScopeImplKt.updateChangedFlags. The flag logic stays exactly as it is, with changed | 1 still computed before the call. The sibling lambdas need the same retargeting. In some of them the field types also change to Modifier, AnnotatedString or Object, so the other callers need a look. A test should check that invoking the lambda calls AsyncAvatar with the updated flags, where changed 6 becomes 7, and with defaults unchanged.